The settings test for brightness only sets the brightness list preference's value in code. It never goes through the screen the way a user does, so it cannot catch a brightness row whose dialog picks the wrong entry, or whose summary does not show the choice. The test should instead open the brightness row, pick several entries from its dialog one after another, and check that the row shows each picked entry as its summary. It should also check that the last pick is stored, and it should keep its existing checks that the next dashboard start uses the setting.

Right now `brightnessAndGpsLogApplyFromTheNextStart` opens the settings screen. It then calls `setValue("b50")` directly on the `ListPreference` for "brightness_preference". That skips the row click, the choice dialog and the summary refresh. Only the stored value and its effect on the next dashboard start are covered. If the summary stops following the selection, or the dialog's entries line up with the wrong values, the test would still pass.

I want a small helper that behaves like a user. It finds the adapter position whose item is the preference for a key, and it clicks that row through the ListView with `performItemClick`. It then takes the latest dialog from `ShadowDialog` and casts it to `AlertDialog`, which needs a new import. It clicks the wanted entry in that dialog's list, rebuilds the row view and reads the text of `android.R.id.summary`. Between clicks it runs `HeadUnit.idle(0)` so posted work settles. I rebuild the row view rather than keep the first one, so the summary comes from the adapter's current state.

The test walks the entries in the order 0, 1, 3, 2. After each pick the summary has to equal the matching string from `R.array.brightness_entries`. The order is not sequential, so a summary that simply advances one step, or that stays at its first value, would fail. The loop ends on entry 2. After it I check that prefs holds "b50", so the old value is still what the dashboard restart checks later. This assumes entry index 2 maps to "b50" in the values array, which I need to confirm in the resources. The row search loop has no bound, so a missing key would run past the adapter and throw, which is acceptable in a test. The GPSLog checkbox stays driven through `setChecked`, as before.